Opening an organization's details screen should load that organization's data, but the details view model does not build against the current organization-detail loader. It refers to the loader without importing it and calls it as a function. The screen needs to compile and load again.

When the organization-detail request arrives, OrganizationsDetailsVM launches a coroutine in uiScope. It builds an OrganizationDetailLoader with itself and useCase.orgId, then invokes the instance directly as if it had an invoke operator. The file has no import for OrganizationDetailLoader. The loader now lives in the package named unnamed, which is an unclear name but is where it is. Its entry point is a load() call rather than invocation. So the class is both unresolved and called the wrong way.

I'll add the import and switch the call to load(), keeping the same constructor arguments and the same launch in uiScope. Neighbouring callers such as EmployeesLoader and EmployeePageVM are being brought in line with the market service's current API in the same spirit. I still need to check that load() is a suspend function callable from the launch block and that nothing else still invokes the loader directly. A test should check that sending the request with an orgId drives the loader for that id.